When the sentence-building level opens, its action bar title is wrong: the activity reads the title from an intent extra that the launcher probably doesn't send under that key. The title should show the chosen category's name, e.g. the daily-words category, consistently with the other quiz screens.

Right now FormuloFjalin_level reads getI.getStringExtra("emri_faqes") in two places. It stores the result in titulli and also passes it to the AppActionBar constructor, which probably puts it into the average_numri TextView. The category screen that launches this level most likely puts the name under a different key, so the lookup comes back null and the title ends up blank. SliderPage_level is also being moved from "kategoria" to "titleName" for its two quiz intents, so the project is settling on one shared key. I will read "titleName" in both places here rather than add a fallback to the old key. A fallback would keep two spellings alive.

I still need to check that FormuloFjalin_kategory actually sends "titleName" when it starts this level. Any other caller that still uses "emri_faqes" also needs updating. TerhiqFotonMbiFjaleLevel and Gjej_Foton_E_Duhur_Level must read the new key as well. The test should open the daily-words level and assert that average_numri shows R.string.fjalet_e_perditshme. The slider quizzes need similar asserts on menu_title and popupi_gatshem.